In PersonInfoActivity, the credit-display code uses the local names `lc` and `lf`, which say nothing about what they hold. Rename them so the difference between the truncated whole value and the full credit is obvious, without changing what is shown on screen.

Right now the method casts `personInfo.credit` to an int into `lc` and copies the double into `lf`. It then shows the double when `lf > lc` and the int otherwise, so 12.0 reads "12" and 12.5 reads "12.5". The comments explain this and also note the negative case. Because the comparison is against the truncated value, -1.5 truncates to -1, the test fails, and "-1" is displayed. The cryptic names make this logic harder to follow than it needs to be.

I'm only renaming, to `wholeCredit` and `credit`. The comparison, the branches and the existing comments stay exactly as they are. Correcting the negative-fraction display would change what users see, and that is a separate matter. Both variables are local to this block, so nothing else needs updating. Any test should confirm the output is unchanged: 12.0 shows "12", 12.5 shows "12.5", and -1.5 still shows "-1".